The per-student behavior counts used for behavior alerts are wrong. When a class has students with several non-deleted behavior records of a given type, the counts that come back do not match those records, so students who should trigger an alert are probably missed. Both the per-class count and the related per-student count across classes are affected. Each student's count should cover every non-deleted record of the requested type, but only records whose behavior still exists. Students with no matching records should still produce no row.

Both count queries in StudentDao join tbl_behavior_class_student to tbl_behavior with tbl_behavior_class_student.behavior_type = tbl_behavior.id. The same behavior_type column is also the one the WHERE clause compares with the passed type value. So the join compares the type value with a row id in tbl_behavior. The record's link to its behavior row is behavior_id, so the join matches the wrong rows, or none. The result is that getStudentsWithBehaviorsCount, and the second query beside it, count records against an unrelated key. Counts come back empty or wrong depending on how the values happen to line up.

The fix is to join on tbl_behavior_class_student.behavior_id = tbl_behavior.id in both queries, and to keep the behavior_type filter in WHERE. I am keeping the INNER JOIN rather than dropping the table or switching to a left join. The join is what filters out records whose behavior row no longer exists, and the doc comment promises that. A student with zero matching records should still produce no row. In the first query the class_id condition stays in the ON clause next to the corrected key, and the second query keeps its class match in the student join. I will also update the doc comment to say which column the join uses. Whether tbl_behavior has its own is_deleted flag that should count as "no longer exists" still needs a look. Any code that reads these counts and worked around the bad results probably needs a check too.

A test should insert a behavior row and several behavior_class_student records that point to it through behavior_id. It should check that the count equals the non-deleted ones of the requested type. Records with another type must not be counted. A record whose behavior_id refers to a missing tbl_behavior row must be left out. For the per-class query, a record from another class must not count, and a student whose count is 0 must produce no row.